In AartiReminderActivity, the method that saves and schedules an aarti reminder is named MorningArtiReminder. The name is misleading because both the morning and evening pickers call it. It also breaks Java method-naming conventions and spells "Aarti" differently from the rest of the code. It should get a clear, conventional name that says what it does, and behaviour should not change. That way readers stop assuming it only handles morning reminders.

Today MorningArtiReminder(String alarmKey) builds a ReminderDatabase entry and schedules an alarm. Its doc comment says the reminder is stored under the title "MorningAarti". It takes alarmKey, and the earlier alarm for that key is cancelled. The morning picker calls it with "morAlarmId", and the evening picker calls it with "eveAlarmId" when hourOfDay>=12. So the "Morning" in the name describes only one of its two callers. The capitalised name and the "Arti" spelling are also inconsistent with the rest of the code. I am renaming it addAartiReminder. The parameter and body stay untouched, so the title stays as the doc comment describes it.

The renaming belongs with the other cleanups going on across the project, such as st_arry becoming aartiNames and the dialog helpers getting descriptive names. I update both call sites and the comment above the mActive/mRepeat defaults, which refers to the method by name. The method is public, so I still need to search the project for any other callers, including reflection or layout onClick references, before I rename it. There is no behaviour to test beyond confirming that both pickers still store and schedule their reminder under their own alarm key.